Every ancestor-key row is five ints wide, but that width is written as a bare 5 in several places: building bucket key rows and packing per-rule rows in the rule index, and the offset passed to the filter when matching styles. If the row layout ever changes, these sites silently disagree and the filter reads the wrong keys. The width should live in one place that everything follows.

Right now `ancestorRows` allocates `rules.size() * 5` ints and has `AncestorFilter.pack` write each rule's keys at `i * 5`. The `Bucket` constructor copies five ints per rule from `allRows` at `rules[i] * 5` into `keys` at `i * 5`. In `Style`, the matching loop calls `filter.rejects(el, b.keys, i * 5)`. All of these quietly assume the row width that `pack` writes, and nothing ties them to it. The width is really a property of the filter's packed layout, so I'll give `AncestorFilter` a `ROW` constant and use it everywhere. A private constant in `RuleIndex` wouldn't help, because `Style` needs the same number and `pack` is where the width is actually decided.

I need to check that `ROW` is 5 and that `pack` and `rejects` use it internally too, or the drift just moves somewhere else. The comments about five zero ints and the ints 20..24 and 45..49 example stay correct only while the width is 5. Behaviour shouldn't change. A test should pin down that bucket keys for rules {4, 9} equal the matching slices of `allRows`, that a rule with no ancestor keys has an all-zero row, and that matching results stay the same.